When the random-ratio ad strategy draws a source that has no ad or errors out, the screen is told about that failure right away, even though the strategy then goes on to load the next source. One load can produce several failure callbacks followed by a success. The screen should hear only the final outcome: the source that loads, or a single failure once every source has been tried.

Today, in RandomRatioStrategy, both onNoAD and onADError mark the facade's status as 2 and forward the event to presenter.getAdListener() straight away. After that, if index is below adFacadeList.size() - 1, they advance and load the next facade. The comment in onNoAD even says this is unlike the other strategies. So a drawn source that fails, followed by a fallback that succeeds, gives the presenter a failure and then a success. A screen that hides the ad slot on failure would act wrongly there.

I'll move the forward into an else branch. The presenter then hears onNoAD or onADError only when index is already at the last entry and nothing remains to try. The callback carries the last facade and its exception, which seems the most useful choice. One case needs a look: when the next entry fails the inner check before its status is set to 1, nothing is reported at all. That branch is worth checking. The test should pin this: source A has no ad, fallback B loads, loads are A, A, B, and the listener hears exactly one event, for B.